The load-listener field on LineNativeAdsManager is named just `a`. Every ad-loading screen (book viewer end pages, home tab, free tab) assigns callbacks through this cryptic field, so readers cannot tell what it holds without opening the class. Give it a descriptive name so the ad-loading call sites read clearly. Ad behaviour must stay exactly as it is.

At the moment each call site builds a manager with LapUtil.createAdsManager and then assigns an anonymous OnAdvertiseLoadListener to the public field `a`. In this activity that happens twice: once for the portrait end-page card, once for the landscape card. HomeFragment and FreeTabFragment do the same. The field works fine. The only problem is the name, which says nothing about what it holds. So I'll rename the field to loadListener in LineNativeAdsManager and update every assignment to match. Other callers that I haven't checked yet probably need the same edit. The callback's own method is also just `a(ResultCode, List<LineAdvertiseContent>)`, and it's just as unclear, but renaming it touches the listener interface too. I'll keep this change to the field so it stays small.

Nothing about behaviour changes. The listener bodies stay the same, including the empty-result check that keeps the previous ad, and so do the portraitAdRequested and landscapeAdRequested flags. Any code that reaches the field by reflection or by string name would break without a compile error, so I still need to search for that. Past a clean build, a test only needs to confirm that assigning loadListener still gets contents delivered to the viewer.